The basic dialog comes up with nothing filled in. Whatever title, message, button texts and colours are set on the builder never reach the screen, and tapping the confirm or cancel button does nothing, so the dialog's listeners are never called. The basic dialog should show the builder's title and message and hide either one when it is empty. Each button should show its text and colour, be hidden when it has no text, and report positive or negative to its listener. The divider should follow the builder's setting. Every plain dialog in the app relies on this.

BasicDialogType.initView is empty today. MJDialog inflates the type's layout, calls initView with the root view and then onBind, so for the DEFAULT type nothing ever reads builder.title, message, positiveText, negativeText, their colours or showDivider. Nothing registers as a click listener on the buttons either. That is why the dialog appears blank and inert. I'll look up the title, content, button_layout, confirm, cancel and divider views in initView and bind them from the builder there.

Empty text should mean "not wanted". I'll use TextUtils.isEmpty for the title and message and set the view GONE instead of showing a blank row. The two buttons follow the same rule, so I'll put it in one small helper. A button with no text is hidden. Otherwise it gets its text and colour, carries its ETypeAction as a tag, and uses the type itself as its OnClickListener. I prefer a single onClick that reads the tag over two anonymous listeners, because the dismissOnClick handling and the isClickAllowed check then live in one place. I still need to check that onClick reads the tag that way. The divider's visibility comes straight from showDivider. I'm also fixing the comment in build(): a nonzero customLayoutId is passed to MJDialog as a theme, which its one caller sets to R.style.MJ_Dialog_Transparent. It is not a layout.

The Robolectric test should show a dialog with a title resource, a message and both button texts. It then checks that the title and content views hold that text, that confirm is visible with "Yes", and that clicking it delivers POSITIVE and dismisses the dialog when dismissOnClick is true. A second dialog with dismissOnClick false must deliver NEGATIVE from cancel and stay showing. isClickAllowed drops a second click within 500 ms, so the test resets ResourceUtils.lastClickTime before that second click.